The backup-and-restore handler no longer fits the MMS PDU and vCard libraries the project builds against. Its imports, class names, parser constructors and persist calls follow an older API, so it needs bringing back in line. Contact restore also picks the vCard 2.1 or 3.0 parser by comparing against a version value that probably never matches, so 2.1 files may go to the wrong parser. The remembered password-check result is also unreliable. A cancelled session keeps a previous success, and a failed check in an answering state does not clear it. Restores should parse correctly and never reuse a stale approval.

Today this handler imports the MMS classes (MmsException, GenericPdu, PduParser, PduPersister) from a com.dorderex package. On the vCard side it uses VCardComposer, VCardEntryHandler, VCardVersionTwoParser and VCardVersionThreeParser. Contacts restore builds a composer from the file's version. It picks a parser by testing whether vcfversion equals -1073741823, attaches the composer with addInterpreter, then calls parse with only the input stream. MMS restore builds a PduParser from the byte array alone and calls persist with a PDU and a target URI. The libraries on the build path expose a different surface. The MMS code lives under com.google.android.mms. The vCard package offers VCardEntryConstructor, VCardEntryCommitter, VCardParser_V21 and VCardParser_V30, and parse takes the interpreter as a second argument. So I am moving the handler onto those names and signatures rather than keeping a shim over the old ones.

The version test needs care. The 2.1 branch compares against -1073741823. The value that probably stands for vCard 2.1 in the vCard type constants is -1073741824, so a 2.1 file likely falls through to the 3.0 parser. I am changing the literal to -1073741824, and I still need to confirm it matches the constant getVcfVersion returns. Using the named constant would be cleaner, but I want to check which class defines it before relying on it. VCardEntryConstructor takes three arguments. I pass the version and null for the other two, as the old composer received null. I need to check that null is accepted for the account-like parameters. ContactEntryHandler now extends VCardEntryCommitter. Its overrides and any super constructor call still need a look against that class.

For MMS, PduParser now takes a boolean in its constructor and I pass true. persist takes extra arguments, and I pass true, false and null, using the same values for the inbox and sent branches. The message-type check against 132 for retrieved messages stays as it is. Before settling on true for the parser flag and the first persist flag, I want to read what those flags govern in this PDU library. That matters most for how parts and content locations are handled.

The password flag is a separate problem. Cancel sets cancelled, clears the command queue and resets the packet, but it leaves passwdchecksuccess as it was. A success from an earlier session can therefore survive a cancel. I am adding passwdchecksuccess(false) to Cancel so a new session has to check again. In the check routine, an earlier branch already clears the flag under some condition. After that, the flag is only ever set to true when checkSuccess holds. Nothing resets it on failure in the normal path. I am changing this so that when rely is 0 or 1 the flag takes the value of checkSuccess, whether true or false. For other rely values the flag is now left alone. Before, those values could also set it true on success, and I should confirm that this narrowing is intended. The meaning of rely is unclear from its name, so I want to check which states produce 0 and 1.

Other files need to match. Any other code still importing the com.dorderex MMS package or the removed vCard class names has to move as well. The build will show where.

A test should restore a vCard 2.1 file and a 3.0 file and confirm each reaches the right parser and yields the expected contact count. It should persist a received (132) MMS and a sent one and check they land in the inbox and sent folders. It should cancel after a successful password check and confirm the next request is checked again. Finally, it should run a failed check with rely 0 and with rely 1 and confirm the flag ends false.